When the map, its projection or its visible bounds aren't available yet, the edge distance falls back to longitude 0. A target far from that meridian then gets thousands of kilometres instead of a few. The fallback should estimate the screen's east edge from the camera zoom, so early readings come out realistic.

Today the method takes the edge longitude from the visible region's northeast corner. When the map, projection, bounds or northeast corner are null, it uses 0.0. The distance from the target to that edge point, along the target's latitude, is then measured with Location.distanceBetween. Meters are divided by 1000 and truncated. With the 0.0 fallback, a target near longitude 120 is measured to the prime meridian, which is badly wrong. The old comment admits this.

I want to keep the fallback branch but make it approximate what the map would show. I take the device's screen width from Resources.getSystem() display metrics, since there's no map view to ask. I read the zoom from state.positionState's CameraPosition. With 256-pixel tiles, degrees per pixel is 360 / (256·2^zoom), so I add half the screen width times that to target.longitude. I ignore the projection's latitude distortion. Longitude isn't wrapped here, so at low zoom the result can pass 180 degrees. Location.distanceBetween probably still copes with that, but it needs a look.

A test should check that, at a known zoom and screen width with no visible region, the result matches the half-width span and is no longer the distance to longitude 0. I also replace the comment that described the old bug.